In the current analysis screen, each time the analysis tab view is set up again, another tab-selection listener is stacked on the same TabLayout. One tap then runs its handling several times. Selecting a tab should run the handling exactly once, however often setup runs.

Right now setupAnalysisTabView looks up the TabLayout by R.id.analysis_tab_layout from rootView and calls addOnTabSelectedListener with a fresh anonymous listener every time. If the method runs more than once while the TabLayout is the same object, probably on refresh or a repeated setup path, the listeners pile up. The onTabSelected logic, which branches on tab.getPosition(), then fires once per registered copy. I'll check the callers to confirm how often setup runs.

I'll keep a reference to the listener in a field, analysisTabListener. Before building a new one, I remove the old one if it is non-null, then register the new listener. I could instead call clearOnTabSelectedListeners, but that would also drop listeners that other code may attach, such as a ViewPager link. If rootView is recreated, removing from the new TabLayout is harmless. A test should set up twice, select a tab, and assert the handler runs once.